When a crash or a stale session is detected at activity launch, the type 3 event report gets a wrong time delta. Its event time is in seconds, but the stored crash time it is compared against is not. The delta should be in consistent units.

In ActivityLaunchTask, both the crash branch (lastCrashTime > lastSessionTimestamp) and the stale-session branch (more than 5 * 60 seconds since the stored timestamp) build an EventReport of type 3. Each sets timeDelta to report.eventTime minus the raw result of Uploader.getTime. The existing comment says that value is divided by 1000 elsewhere in this method to turn it into seconds, and the report's times are in seconds. So this subtraction mixes seconds with what is probably milliseconds. The result is a large negative, meaningless delta.

The fix is to divide Uploader.getTime(applicationContext) by 1000L in both branches, matching the conversion already done earlier in the method. I am not changing Uploader.getTime itself, because other callers probably depend on its raw units. Nothing else needs to move. The order of send and resetTime stays as it is, and the reset still happens only on the stale-session branch. A test should stub a stored crash time in milliseconds and check that both branches give a delta in seconds. The division truncates, so a test should allow for sub-second precision being lost.